On the booking and account screens, the delivery order's actions and the pairing card actions don't get the coordinators they need. The activity graph asks the app component for `createEtaUseCase` and `createRaltaRaUseCase` where it should receive the delivery order's coordinator and the pairing coordinator. Today those calls return an ETA lookup and a RaltaRa use case instead. The delivery flow and the card sheet therefore can't move between screens or close the way they should. Those call sites need to receive the right coordinators, without any change to how the activity graph calls the app component.

Today `createEtaUseCase` on `AppComponent` builds a `GetEtaUseCaseImpl` over an `EtaDataSourceImpl` fed by `etaClientProvider`. `createRaltaRaUseCase` builds a `RaltaRaUseCaseImpl` over `raltaRaRepositoryProvider`. The activity graph calls these two methods by name. Cases 22 and 25 call `createEtaUseCase`, and cases 23 and 28 call `createRaltaRaUseCase`. At those points the consumers want a `PlaceDeliveryCoordinatorImpl` and a `PairingCoordinatorImpl`. Meanwhile the booking screen's constructor in this component builds its own `PlaceDeliveryCoordinatorImpl` inline, from the local `holder`, `currentBooking` and `dateTimePicker`.

The graph's call sites are fixed, so I keep both method names and change what they return. `createEtaUseCase` will build the `PlaceDeliveryCoordinatorImpl` itself. It takes the holder from `contextProvider`, the booking from `currentBookingRepositoryProvider`, a `createFlowNavigator()` with a `NavigationParamsLauncher` around another one, and a fresh `DateTimePicker` on that holder. `createRaltaRaUseCase` will simply delegate to `createPairingCoordinator()`, so there is one way of making that coordinator. I could rename the methods to honest names, but then every graph case would need editing. I could add new methods beside the old ones, but then the graph would keep receiving the wrong objects. The names are now misleading, so each gets a doc comment saying which graph cases use it and why.

Once `createEtaUseCase` produces the coordinator, the booking screen's inline construction is redundant. I'll call `createEtaUseCase()` there too, so both places share one recipe. This has consequences I need to check. The coordinator no longer shares the screen's `dateTimePicker` instance. The booking it gets comes from `currentBookingRepositoryProvider.get()` rather than the local `currentBooking`, and the holder comes from `contextProvider` rather than the local `holder`. These are probably the same objects, but I need to confirm it. If the picker holds per-screen state, a second instance could behave differently. Nothing in this file will use `RaltaRaUseCaseImpl` any more, so its import goes. Whether the ETA use case or `raltaRaRepositoryProvider` still have other callers needs a look.

In the activity component, the graph case that fed `createRaltaRaUseCase()` into `ConsumerViewModelProviders.provideConsumerViewModel` needs to go through `AccountModule.provideCreditCardUseCase` instead. That is the provider that takes the pairing coordinator together with the module, the application, the screen navigator and the analytics tracker. The imports change to match. The other affected graph cases need checking too, so that each one passes these methods to a parameter of the coordinator type.

A test should resolve through the activity graph the objects behind cases 22 and 25, and check that they receive a `PlaceDeliveryCoordinatorImpl`. It should do the same for cases 23 and 28 with a `PairingCoordinatorImpl`. It should also check that the booking screen's delivery coordinator acts on the same current booking the screen shows. Finally, dismissing the pairing card sheet should run through the pairing coordinator.